The signature screen breaks when the system recreates it, for example on a rotation or when the app process is killed and brought back. The per-role signing pages cannot be rebuilt, so the user cannot finish signing for the agent and the salesman. After recreation the screen should still show both roles, let each one sign on its pad, and return every role's uploaded signature with its role name. A test should cover this.

SignaturFragment only has a constructor that takes a SignatureActivity.Signature and keeps it in a field. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor. There is none here, so restoring the fragment probably fails. Even if it could be built, the role field would be null and onViewCreated would dereference it at role.getSignature().

The usual fix is the one the framework expects. I add a public empty constructor and keep the existing one. In the existing constructor I put the role into the fragment's arguments bundle under "role" as a Serializable. In onViewCreated, if role is null, I read it back from getArguments(). This relies on Signature being Serializable, and I still need to check that. I considered switching all callers to a newInstance factory, but the activity already calls the one-argument constructor. Storing the arguments inside that constructor keeps the call sites as they are.

The test drives the real flow. It opens the screen via SignatureActivity.show from home. It builds the activity with a controller and clicks the second role so that saved state differs from a fresh start. Then it recreates the activity. After that, the RadioGroup must still hold two roles. Drawing on each pad and tapping tv_sign must return two signatures. Each signature must be an uploaded path under the local test server's /files/, and each role name must match its id, 代理人 for 0 and 初评业务员 otherwise. That pins both the rebuild and that the restored role data is intact.